On the store detail screen, when a request fails for any reason other than having no network (a timeout or a server error, for example), the loading dialog never closes and the user sees no message. The screen just hangs. Any such failure should close the loading dialog and show the toast "服务器开小差了" so the user knows what happened.

Each of the four `onError` callbacks in `StoreDetailPresenter` only handles `UnknownHostException`. For that case it calls `getView().onLoadError("请检查网络")`. Every other throwable falls through silently. So a `SocketTimeoutException` or an HTTP failure leaves the view untouched, and the progress dialog keeps showing. I want an else branch in each callback that calls `getView().onLoadEnd()` to dismiss the loading state and then `onLoadError("服务器开小差了")`. One option is to pull this into a shared error handler, but the four subscribers are written separately and the fix is small. Adding the same branch to each keeps the change local and easy to check. I leave the no-network branch as it is. Whether it also needs `onLoadEnd()` is a separate question that still needs a look.

For a test, I make every observable fail at subscribe time with a `SocketTimeoutException`, using `RxJavaHooks.setOnObservableStart`, and reset the hook in a finally block. Then I open the activity and assert that the latest `ShadowDialog` is no longer showing and that the toast text equals "服务器开小差了".